The titled dialog (title, subtitle, content slot, button slot) is drawn by its own special-case body inside the generic dialog content class, and it duplicates the two-line title/subtitle card. The two-line card cannot be reused there because its start and end slots only accept one slot-lambda type, while the dialog holds its slots as `o1.c_2`. One shared two-line content should serve both callers.

Right now `TwoLineContent` stores `startContent` and `endContent` as `ComposableLambda`. It builds a card whose container colour depends on `highlighted`, and hands the text and slots to an inner content lambda through `ComposableLambdaKt.rememberLambda` under the fixed key 85759897. The titled dialog wraps its body with `o1.d_2.d`, and its content and buttons are `o1.c_2`. That mismatch is why kind 0 of `DialogContentLambda` keeps its own column of title, subtitle, content and buttons.

The simplest fix is to widen the slot fields and the constructor parameters to `o1.c_2`, rather than adapting each dialog slot into a `ComposableLambda`. This also removes the need for the `ComposableLambda` import. I'm also giving the inner card content a shorter name, `CardContent`, and updating the class comment to match. The card call and its fixed key stay as they are, so the remembered slot is still reused across recompositions. The card-content class still needs a look to confirm it accepts `o1.c_2` slots too. After that, the titled dialog can construct `TwoLineContent` directly, and the kind-0 branch and its extra fields can go from `DialogContentLambda`.

The dialog passes its first boolean, `cancelable`, where `TwoLineContent` expects `highlighted`. That mapping needs checking before the kind-0 branch is removed.

A test should check three things:
- The card's container colour still follows `highlighted`.
- Both slots are invoked.
- A titled dialog still shows its title, subtitle, content and buttons.